The song activity, like its sibling screens, is written against cryptically named support-library symbols: a superclass `j`, an action bar type `c.b.c.a`, and calls `s()` and `e()`. The code is hard to read and fragile to maintain. It should use the standard AppCompat names and keep the same full-screen behaviour.

ActivitySong extends `j` from `c.b.c` right now. In onCreate it requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and then calls `s()` to get a `c.b.c.a` and calls `e()` on it, all before setContentView. What these names mean is unclear from the names themselves. Reading them together with the comment about removing the action bar title, they are probably the AppCompat activity, the support action bar getter, and hide. I'll write them as AppCompatActivity, ActionBar, getSupportActionBar() and hide(). I won't wrap the obscure names in local helpers, because that would keep the confusion in place.

The same pattern shows up in the home, about, year list and song list activities, so they should change together. ActivityHome also builds alert dialogs through `c.b.c.g.a`, and those map to AlertDialog.Builder. The null dereference risk is the same as before: getSupportActionBar() can return null if a theme provides no action bar, and I'm not guarding it, to keep behaviour unchanged. A test should launch each activity and assert that the action bar is hidden and the layout inflates.